Activities that call the server pass bare integer interface codes such as 36 or 24. The same number is written both where the request starts and in the switch that builds the request. Nothing explains what these numbers mean, and a typo in one spot sends the wrong request or none at all. The codes should be named in one shared place so every screen refers to them the same way.

In ReportActivity, sending a report calls accessServer(36). getResponse then switches on the interface number, matches case 36, and passes 36 again to mJsonFactory.getData along with the SaveRequest. So the literal appears three times, and nothing ties the three copies together. The other activities follow the same pattern: AmendPwd uses 33, Login 24, Fwd 31, About 0, Account 30, Feedback 34, and the music screen 15. The fix is to read each code from the shared HttpURL class in the json package. Here that means HttpURL.CODE_SAVE.

I'm using constants and not an enum because the switch labels and the getData signature take an int. Compile-time constants keep the case labels valid with no other changes. The constants need to be static final ints, or the switch won't compile. Each one must equal its old literal, since the factory and the server probably still key on those numbers. That includes keeping CODE_UPDATE at 0.

The URLs and request construction stay exactly as they are. A good check is that each code still resolves to its old value, for example CODE_SAVE at 36. The JSON factory's own handling of these numbers still needs a look, so it uses the same names.